The contact and proposal screens build their button labels ("Call", "Message", "Remove", "Open", "Award") from hand-kept shared label objects with unclear names. That makes the button code hard to read and ties one screen's file to another's. I want each button to state its own label where it is declared. The contacts list's content-type fallback should also use a content-type default, not a key default.

The contacts screen file currently defines ComposableSingletonsMessageScreens, which holds three @JvmField RowScope lambdas that only render Text. The contact row content passes these into Button and OutlinedButton through the content parameter. The proposal card does the same with ComposableSingletonsProjectScreens and its unclear lambda2000221277 and lambda933681974 fields. The comment there says they exist so every recomposition receives the same lambda instance. The Compose compiler probably handles that for a lambda that captures nothing, so holding them by hand adds indirection and no benefit. I will delete both objects and give each button a trailing lambda with its Text. The onClick handlers, the colors override on Remove, and the "submitted" check on Award stay as they are. The RowScope import is no longer needed in either file.

In the same list, contentType is built with ContactsItemContentType(list, ::ContactsItemKeyDefault). Supplying a key default as the content-type fallback looks like a mix-up. I will point it at ContactsItemNullContentType, so rows without a specific type probably get a null content type and not a value derived from a key. A test should check that the buttons still show their labels, that Remove keeps its error color, that Award only appears for submitted proposals, and what content type a row gets when it is not a Contact.